The place data class is called Place2, a name that says nothing about what it is. Many files already alias it on import as PlaceApplicationModel or Place just to make it readable. It should carry a meaningful name directly so that callers stop needing aliases and the naming stays consistent across layers.

GetLatestQuadeLinPlacesUseCase imports Place2 directly and declares itself a SingleUseCase of List<Place2>. Its buildUseCaseSingle returns Single<List<Place2>>. Elsewhere, several use cases already import Place2 as PlaceApplicationModel, and the mapper and promotion code alias it as Place. So the project has effectively settled on PlaceApplicationModel as the meaningful name. I'll rename the data class itself rather than add yet another alias.

In this use case the change is only the import and the two generic type arguments. The null-params branch and the rest of the body stay the same. The presenters and observers that use it need matching updates: DiscoverPresenter's DisposableSingleObserver types, the casts in PlaceDetailsObserver and CylafenPlaceDetailsObserver, and the Java RouteLocationObserver. Imports that used "as PlaceApplicationModel" can drop the alias. Imports that alias to Place can keep it, pointing at the new name. The KDoc mention in QuadeLinAmenitiesMapper needs updating too. There is no behaviour to test beyond the build compiling. Any leftover references to Place2 in files I haven't touched still need a search.